Several list-screen tests read a row's title the same way: they cast the view at R.id.img1 to TextView and take its text. InterviewTest and TutorialTest do this inline, and FavoriteTest and ExampleTest each keep their own private copy. Reading a row title should live in one shared place so every test reads it the same way.

In InterviewTest, the online tap test reads the title of row 1 by casting Screens.row(list, 1, R.id.img1) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. FavoriteTest and ExampleTest each have a private static title(RecyclerView, int) with exactly this body, and TutorialTest repeats it inline in a loop. Adding another copy would work, but the Screens helper class already owns row(), so a static title(list, position) there, built on row(), is the natural single home.

In this file the change is to call Screens.title(list, 1) for the "Machine setup questions" check and drop the TextView import. The click on row 1 still goes through Screens.row, which returns a View, so nothing else needs the cast. The other tests switch over the same way, and their private copies go. The assertion's expected text does not change, so the test should pin down the same behaviour as before.